The shared helper class o_2 exposes one-letter methods: l for reading the current user id from an Activity, D for building an id-placeholder endpoint URL, and others such as B, v and h. The feedback submission listener and many async tasks call them, so the endpoint code is hard to read and review. The methods should carry names that say what they do, with no change in behaviour.

In this listener, both the lite-customer and regular branches read the user id through o_2.l(context). They build the feedback endpoint by passing o_2.D(new StringBuilder(), "/feedback") into String.format. The lite branch appends "/%2$s" for the service id taken from the first stored subscription; the other branch passes only the user id. Because the names say nothing, a reader has to open o_2 to learn that D returns a format pattern whose first argument is the user id. I am giving l, D and their siblings descriptive names: getActivityUserId, buildIdPlaceholderUrl, isErrorMessageEmpty and hashMapOf. Wrapping them in a new helper would add indirection instead of removing it.

The rename touches many call sites across Java and Kotlin, including the repair, reclamation, third-party, notification, outage and Amazon tasks. The call sites that use the fully qualified androidx.navigation.o_2 form need the same update, and so do comments that mention the old names, such as the B reference in MultiplePaymentsActivity. Nothing else in the call paths changes: format arguments, the order of concat calls and the lite-customer branching stay the same. The remaining uses of h also still need a look. Compiling the project is the real check. A test could assert that the built feedback endpoint for both branches is the same string before and after the rename.